The video player component and the occupation list adapter pass bare integers to Android and ExoPlayer APIs: visibility as 0 and 8, repeat mode as 2, resize mode as 4, video scaling mode as 2. A few calls carry comments explaining what a number means, but the rest do not, so a reader has to look each value up. This makes the code hard to review and easy to get wrong when editing. Every such call should read clearly on its own, with no change in behavior: the same visibility states, looping, zoomed resize and cropped scaling as today.

In UIComponentVideoPlayer, the preview image ivVideoImage is hidden with setVisibility(8) when playback starts and shown again with setVisibility(0) when the uri is cleared. Both calls have a comment that spells out the mapping. The player setup then calls setRepeatMode(2), setResizeMode(4) on mPlayerView and setVideoScalingMode(2), and none of those has a comment. OccupationAdapter has the same visibility pattern on the selected icon. These are all int-typed APIs, so the compiler accepts the bare numbers, and nothing tells a reader what they mean.

Adding more comments would only spread the current workaround. Instead I'll use the framework's own named constants: View.GONE and View.VISIBLE, Player.REPEAT_MODE_ALL, AspectRatioFrameLayout.RESIZE_MODE_ZOOM, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Each name has to match the number it replaces exactly, or the behavior changes without any warning. REPEAT_MODE_ALL is 2 and the cropping scaling mode is also 2. Those two share a value but belong to different APIs, so I must not mix them up. RESIZE_MODE_ZOOM is 4. The video file needs imports for C, Player and AspectRatioFrameLayout. The "8 is View.GONE" style comments lose their number-to-name part, but I'll keep the sentences that explain why the image is hidden or shown, since those still add meaning.

In OccupationAdapter, the comments were nothing but the number mapping, so I'll remove them outright. That file probably already imports android.view.View, but I still need to check, because the visibility calls use it now.

The compiled code should come out the same, since these constants are compile-time values. A test can still pin it down. It should check that ivVideoImage is GONE after playback starts and VISIBLE after the reset. It should also check that the configured player reports the all-items repeat mode, the zoom resize mode and the crop scaling mode. Together these checks confirm that no constant was swapped.